The parent-courses test suite has no coverage for the booking picker on offline details. When a parent taps buy on an offline course (type 2), they choose venue, teacher and time. On an offline activity (type 3), they choose city, session and venue. Nothing checks that this dialog loads its choices, refuses to go on without a teacher for courses, and closes once a valid choice is confirmed. I want a regression test for both kinds of offline item, so that a break in the picker, which blocks ordering, is caught before it reaches users.

The existing tests in this class sign in, open activities with Robolectric, and drive them through clicks and `ShadowDialog`. The last one, for example, confirms a dialog and checks the map intent's coordinates. Nothing yet opens `DetailsOffLineActivity`, which takes `goodsID` and `offLineType` extras. Its buy button, `detail_buy`, opens a picker dialog. I'll cover both offline types in one test by looping over the pairs 101/"2"/"少儿素描基础" and 103/"3"/"春季写生营". Each pass first waits for `detail_name` to match, so I know the details have loaded.

Finding the picker takes some care. Other dialogs, such as loading indicators, may already be showing, so `getLatestDialog` isn't reliable. I'll walk `ShadowDialog.getShownDialogs()` and keep the last dialog that has a `to_order` view. For courses, pressing `to_order` before choosing anything should give the toast "请选择老师". The activity flow probably has no such teacher guard, so I only check the toast for type 2.

Next, the choice lists should fill in. The time grid is `activity_time_gridview`. The second list is `class_tch_recy` for courses and `active_place_recy` for activities. Both arrive asynchronously, so I wait until each adapter reports at least one item. The final check presses `to_order` repeatedly inside `waitFor` until the dialog stops showing. This assumes the picker picks defaults once its data is in, which I'll need to confirm in the activity code. If it instead needs explicit item clicks, the test will have to do those.

Lambdas need effectively final variables, so I'll copy the dialog into a final local before the waits. The imports to add are `Dialog`, `GridView` and `DetailsOffLineActivity`. The test depends on the test backend serving goods 101 and 103 with those names and at least one teacher, place and time. That fixture data still needs checking.